Three NFC command-prefix byte arrays in the shared constants class have names that only echo their contents: bytes232, bytes3437 and bytesNeg78. They give no hint of what each prefix is for. The main NFC activity uses them to build the UID request, the token request and the block-read request. I want them named for the command they introduce, so readers can follow the tag exchange without decoding the bytes by hand.

The activity builds its NFC requests by copying a fixed header into a request buffer and then filling in the rest. bytes3437 supplies two bytes ahead of the eight-byte tag UID, in a 10-byte request. bytesNeg78 supplies three bytes ahead of four random bytes, in a 7-byte request. bytes232 supplies two bytes ahead of the block number, in a 3-byte read. The names only hint at the byte values, so the purpose of each call site is unclear. I'll rename the three constants to UID_HEADER, TOKEN_HEADER and READ_BLOCK_HEADER, matching how each is used. I'll leave their byte contents, the copy offsets and the lengths exactly as they are.

Renaming everything in ByteConstants at once is tempting, but bytes233, bytesNeg80 and the bytes3x family have no clear use here. Guessing names for those would mislead, so I'm limiting this to the three whose role is visible. Because these are compile-time references, the build will flag any other call site of the old names, and those probably need updating in other files too. Behaviour shouldn't change. A useful test would check that the requests sent for the UID, token and block reads are still the same bytes as before.